Several callers in this area use different names for the same operations. One class checks whether a model file is available with one method name and another class uses a different one. The indexed definition lookup still refers to the old type, cache field and cache method names, which no longer match the rest of the project. I want this file to use the same names as its neighbours so the project builds and reads consistently. Behaviour must not change: readiness checks, caching and defaults for missing ids should all work as they do today.

Today the readiness checks in this class loop over `models` or over the five `slots` and call `modelArchive.tryLoadFile` for each part id. They set `ready` to false on a miss but keep going, so every part is probed on each call, and slots holding -1 are skipped. `loadIndexedDefinition` looks the id up in `IndexedDefinition.cache`. On a miss it reads group 1 from `IndexedDefinition.archive` and decodes only if data came back. It then runs `postDecode` even when the file is missing, and stores the result in the cache with `put`.

Neighbouring code has settled on different names. `LocationDefinition` is moving its `isFileLoaded` calls to `isFileCached`. Other lookups are switching from `cache.get`/`cache.put` to `getEntry`/`putEntry` on renamed cache fields. The indexed definition type now goes by `MathUtil`, with `definitionCache`, `definitionStore` and `refreshColor` where `cache`, `archive` and `postDecode` used to be. Left alone, this file would fall out of step with those renames and probably stop compiling.

I'm doing a straight rename at each call site rather than keeping the old names as aliases. Two names for one archive check is exactly the inconsistency I'm removing, and aliases would let it creep back. `MathUtil` is an unclear name for a definition type. I'll follow it here so the file agrees with the rest of the project, but it deserves a closer look later. The trailing int and byte arguments stay exactly as they are, since I don't know what the callees do with them.

The main risk is semantics, not syntax. The old name `tryLoadFile` hints that a miss may also trigger a fetch. I need to confirm that `isFileCached` keeps that side effect. If it only reports presence, these readiness loops might never become true. I also keep the control flow intact: no early exit on the first miss, -1 slots still skipped, and decode only when data is non-null. `refreshColor` must still run before `putEntry`, so a missing id is cached with its post-decode defaults and isn't fetched again.

Other callers of the old archive check and the old cache accessors need the same treatment, and I should search for any that remain. A test should check these things. A second `loadIndexedDefinition` call for the same id returns the cached instance. An id with no data still yields a post-processed default that gets cached. A slot-based readiness check returns false when any filled slot is missing, still probes every filled slot, and ignores -1 entries. For the `models` loop, it should return true only when every part is present.